The screen cutout helper still depends on unclearly named single-letter classes and fields to read the status bar height and to configure the immersive status and navigation bars. Nobody can tell what fields like `u.r`, `u.p` or a call like `e()` mean without guessing from comments, so the code is hard to review and risky to change. I want it to use the bar library's own documented API for the status bar height and bar settings, with the same results as today: the same notch-height fallbacks and clamps, the same font and icon darkness, the same navigation bar colour and the same alpha.

Today, when no notch is detected, the notch-height helper falls back to `a_2(context).a`, which is the status bar height. The cutout calculation builds `statusBarInfo = a_2(activity)` only to read that one field. It uses it twice. First, the 32dp value from `TypedValue` is raised to the status bar height when it comes out smaller. Second, in the OPPO branch the result is 80 or the status bar height, whichever is larger. Both immersive-bar functions get a bar from `f_2.k(activity)` and then set several fields on `bar.u`: `r` for dark status font, `n` for the navigation colour (read through `bar.n_3`), `s` for dark navigation icons and `p` for navigation alpha. They finish with `e()`.

None of these names say what they do. The only clue to their meaning is the nearby comments, such as "Never less than statusBarInfo.a". Anyone changing bar behaviour has to infer the semantics first, and a wrong guess would quietly change the status bar fonts across the app.

I plan to map each use onto ImmersionBar's public API. The height becomes `ImmersionBar.getStatusBarHeight`, a static call, so I can drop the throwaway object and keep a plain `statusBarHeight` value. The bar setup becomes `ImmersionBar.with(activity)`, with `barParams.statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `navigationBarAlpha`, followed by `init()`. For the colour lookup, `bar.n_3` was probably just the bar's context, so I resolve `R.color.white` against the activity directly. Another option would be thin, well-named wrappers around the existing classes. That keeps the opaque dependency and adds a layer, though, and the library already exposes exactly these names. I am leaving `j_2.e` and `j_2.a` in place. Their meaning is a separate question that still needs a look.

The behaviour has to match exactly, so I keep every comparison as it is. The 32dp value is replaced only when it is strictly less than the status bar height, and the OPPO branch keeps 80 unless the status bar height is larger. In the light variant, the `enablePay()` call stays ahead of the `isPayAvailable()` check that picks the alpha, so that check still sees the state after the call. The alpha rule is unchanged: 0 when that check passes or the API level is 26 or higher, otherwise 0.2. All parameters are still set before `init()`. The try/catch around the height fallback also stays as it is. `applyImmersiveBarLight` takes a plain `Activity`, not a `FragmentActivity`, so I need `ImmersionBar.with` to accept an `Activity`, and I should confirm that overload exists.

Other files get the same kind of cleanup. Gson type tokens move to `TypeToken`, and the Koin `viewModel` import moves to the androidx package. The ImmersionBar dependency must be declared in the build. The `a_2` and `f_2` imports go away here, but other call sites of those classes probably exist and should be searched for before anything is removed.

A test should pin down four things. When notch top is 0, the fallback equals the library's status bar height. A 32dp value below the status bar height is raised to it. The OPPO path yields 80 or the status bar height, whichever is larger. The two immersive functions should also be checked: status font dark is false for the plain variant and true for the light one, the navigation colour is white, navigation icons are dark, and the alpha is 0 on API 26 and above.